In the space rename dialog, the field that holds the user's new name and the value read from it are still called "address", and a Chinese comment still describes the input as "which user to share with". Those names appear to come from a share dialog and describe the wrong thing. Anyone reading the rename logic, including the duplicate-name check and the file renames, has to work out that "address" really means the new name. Please make the naming and the comment match what the input is for. The dialog's behaviour must not change.

The dialog inflates the item_space_manage_rename layout. It takes the EditText with the id et_space_share_user and keeps it in a field called etAddress. A Chinese comment says this input is for the user the item is shared with. The current name, subName, is set as the hint, so the field starts empty. When the OK button is tapped, onClick reads the text into a local called address and returns early if it is empty. It then uses that value in several places. It compares it against the trimmed names of the local space entries that contain "#" and shows parcel_already_exists on a match. It uses it to rename matching PNG entries. It uses it to build the target path createName.replace(subName, address+".bywp") for the main rename. On success, and on dismiss, it passes etAddress to hideSoftKeyboard.

The problem is only naming. The dialog looks like it shares its layout and ids with a share dialog, and the Java names were carried over along with them. "address" suggests a user or network address, and that hides what the value actually is: the new name that gets checked for duplicates and written into file paths. The comment is wrong in the same way.

My plan is to rename the field to etNewName and the local to newName, and to rewrite the inline comment so it says the input is the new name. One option is to rename the layout ids too, et_space_share_user and bt_space_share_ok / bt_space_share_dismiss. I am leaving them alone. Those ids live in the layout resource, and other dialogs may reuse that layout or those ids, which I would need to check first. Changing them would turn a local readability fix into a cross-file change with more risk. The task asks only that the Java naming and the comment match the purpose, so I keep the change inside this class.

I have to catch every use so nothing still refers to the old names: the assignment after findViewById, the setHint call, the getText read, the isEmpty guard, the nameSub.equals comparison, the replace in the PNG rename loop, the createName.replace target, and both hideSoftKeyboard calls. The English comment above the main rename talks about "input" in a general way and already fits. The semantics must stay exactly the same. The empty-input early return, the duplicate check that compares against name.substring(0, name.length() - 5), the PNG rename on subName minus its last five characters, and appending ".bywp" all keep working as they do now. I am not touching the fact that replace rewrites every occurrence of subName in the path. That behaviour stays as it is, and this change does not make it worse.

The edge cases are the same ones the code already has. Empty input does nothing. A duplicate name shows the toast and keeps the dialog open. A failed rename also leaves the dialog open. A successful rename posts UPDATE_FILE_LIST with the refreshed list and then dismisses. A rename affects none of these paths, but the compiler will flag any reference I miss, which is the main safety net here.

For tests, behaviour should be pinned before and after, and it should not change. Tapping OK with an empty field does nothing. Entering a name that matches an existing trimmed local space name shows parcel_already_exists. Entering a fresh name renames the .bywp file to that name plus ".bywp", renames the matching PNGs, posts the file-list event, and dismisses the dialog. Tapping dismiss hides the keyboard and closes the dialog.